The player actor's code uses names that say the wrong thing, which makes it hard to read and easy to break. The counter for the temporary immunity effect shares a generic "frame index" name with animation frames. The flag set when the death animation starts is called "finished". The grid check for a bomb under the player is named as if it tested walkability. The wall-pass and bomb-pass flags carry each other's meanings. Every name should describe what it really holds or tests. Gameplay and the saved-state byte layout must stay exactly the same.

In this class the immunity effect uses the inherited field `frameIndex`. The key handler sets it to 87 when a carried item is used in state 7. Each update decrements it and clears `immune` once it drops below 0. The draw code blinks the flash image while it is below 20, on even values. Nothing about that is a frame index. A reader who sees `frameIndex` next to `frameIndex2`, which really does pick the sprite frame, will assume both are animation state. So I am renaming the field on `GameActor` to `immuneTimer` and updating the reads and writes here. `GameActor` serialises it at a fixed offset. Only the name changes there, so the write and read order, and therefore the byte layout, stay the same.

`finished` is set in `checkTrigger` when `moveTimer` runs out. That is the moment animation 2, the dying animation, is started. The actor keeps running through that animation and spawning after it, so "finished" is misleading and `dying` says what it guards.

The grid query used under the down key gates kicking and calling `orientUnits` when a bomb sits on the player's cell. `Unit` uses the same query while deciding its own animation. Calling it `isWalkable` reads as the opposite of what it tests. I am renaming it to `hasBomb` on the grid and changing both callers; the condition itself does not change.

The pass flags are the trickiest part. The field names on `GameActor` appear to be swapped relative to what the `move*`/`step*` parameters expect. Each call passes the first flag into the first slot, and that flag actually means bomb-pass. I am swapping the names in the declaration, so the field that holds bomb-pass is now called `bombPass`. Then I reorder the arguments at every call site so the same field still lands in the same parameter slot. Here that means the four movement key cases. In `GameBoard` it means the four `step*` calls in the push logic. The runtime values passed do not change. I still need to check every other reader and writer of these two flags across the project, including power-up pickups and serialisation, so none keeps the old meaning by accident. The alternative is leaving the names and adding comments, but that keeps the trap in place for the next call site. The same reasoning covers the neighbouring renames: `decreaseEnergy` to `increaseEnergy`, since it increments health, and the `Unit` and item fields.

For tests, behaviour should be pinned down, not names. After using an item in state 7, immunity should last until the counter goes below 0, and the flash should blink only while it is under 20. A saved and reloaded actor should round-trip with identical bytes. A player with only one pass ability should cross bombs or walls exactly as before. The kick should still trigger only when a bomb occupies the player's tile.